When old reminder data is upgraded to the version 2 database, the old take type is turned into a new one using bare numbers 0, 1 and 2. These should match the list categories (buy list, to-do list, take list) the rest of the app uses, so migrated items land in the right list. Nothing about which old value maps to which category should change.

In UpdateDBToV2, the conversion of takeTypeOld maps 0 to 0, 1 to 1, and anything else to 2. The new values are plain integers with no stated link to their meaning. If the take-type codes ever change, the migration would keep writing stale numbers and put upgraded reminders in the wrong category. That mismatch would be hard to spot.

SetTakeActivity probably already defines BUY_LIST, TO_DO_LIST and TAKE_LIST as the canonical codes. I'll reference those constants instead of the literals and add the import. The branch structure stays as it is: 0 goes to buy list, 1 to to-do list, and every other old value, negative ones included, goes to take list. I still need to check that those constants actually equal 0, 1 and 2 today. If they don't, this change would alter stored values. A test should feed old values 0, 1, 2 and an out-of-range value, and assert each result equals the matching SetTakeActivity constant.